The module list adapter and other screens across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). The generic findViewById already infers the target type, so the IDE and lint flag these casts as redundant. The result is noisy warnings and cluttered binding code. The goal is clean, warning-free view lookups with no change in behaviour.

In this adapter's header and item row binding, each view lookup casts its result explicitly. That covers the separator TextView, the icon ImageView, the title and status TextViews, and the checkbox. The toggle Button lookup on the header row is already written without a cast, so the file is inconsistent with itself. Since findViewById is generic and returns T extends View, the declared variable type drives inference and each cast does nothing. I'm dropping the casts and keeping the explicit local types. I'm not switching to var or to a view-binding approach, because that would widen the change well beyond a cleanup. Runtime behaviour stays identical. A wrong view id would still fail with a ClassCastException at the same assignment, now through the inferred cast.

The same cleanup belongs in the sibling files: the other module list adapter, both server list adapters, StartupActivity, ConfigureActivity, ServerConnectFragment and SetupEditDashboardActivity. That way lint stops reporting it project-wide. One case needs care. In SetupEditDashboardActivity, the lookup is passed straight into the SharedActionButtonHelper constructor, so inference depends on that parameter type, and its FloatingActionButton import becomes unused and should go. Cases where the result is cast inline and then called, like the toolbar_title setTypeface call, can keep their cast. No new tests are needed. Existing UI tests that bind these rows should still pass and are enough to confirm nothing changed.